Network calls in the app reach the Fishbowl backend through several different entry points. Some go through an `APIClient.getInstance()` singleton imported from different packages depending on the module, and others use `ApiProvider.getApi()` or `ApiProvider.getInstance()`. The mobile number verification screen is one of the places still on the old `APIClient` singleton. We want every backend call, this screen included, to obtain the Fishbowl API from one shared provider. That makes the client configured in one place and lets the old accessors be retired.

Right now `MobileNumberVerificationFragment` imports `APIClient` from `com.vallevia.fishbowl.managers.network` and calls `APIClient.getInstance()` in three places. The first is `completeSkippedVerification`, which calls `validatePhone` and subscribes with its own scheduler chain. The second is the send-code path, which calls `sendMobileNumber` with an `ApiCallback<Void>`. The third is `verifyCode`, which calls `verifyMobileNumber` with an `ApiCallback<MobileNumberVerificationResponse>`. Other screens get the same backend through different accessors or different `APIClient` packages, so there is no single point that owns the client.

The fix here is to import `app.api.ApiProvider` and call `ApiProvider.getFishbowlAPI()` in its place. The method names, request bodies and callbacks stay exactly as they are. I am not keeping a local wrapper or a field holding the API, and I am not renaming methods to match the shorter ones the Kotlin view model uses, such as `sendMobile` and `verifyMobile`. Either of those would widen the change and leave two ways to reach the same thing. This assumes `getFishbowlAPI()` returns an interface that has `validatePhone`, `sendMobileNumber` and `verifyMobileNumber` with the same signatures and return types as the old client. The chained calls (`j0`, `W`, `f0`) need to keep compiling, and I still need to check that.

The same swap happens across the other callers, including the LinkedIn activity, the bowl fragments, the onboarding fragments, the phone verification view model, `SessionManager` and `FeedLoader`. Once nothing uses the old accessors, they can probably be removed, but I want a search first. A test should confirm that this fragment's three calls hit the client returned by `getFishbowlAPI()`. It should also confirm that the existing `isAdded()` guards and the loading-dialog handling still run on success and on failure.